In the relation list, a row that has already been accepted ("已关联") or is still pending ("申请中") can still open the accept dialog when its status text is tapped, because the recycled row view keeps behaviour from an earlier "处理" row. Only rows awaiting handling should respond to taps.

In the adapter's bind code, status 1 ("处理") turns tv_type into a button: it gets a background and, probably, a click listener that opens the accept dialog. The status 0 branch and the "已关联" branch already reset the background with setBackground(null), and a comment notes this is about recycled views. They never touch the listener, though. A view that once showed a status-1 row keeps its listener after it is rebound to a pending or accepted row, and tapping it opens the dialog again. I'll clear the listener with setOnClickListener(null) in both of those branches, next to the background reset. That keeps each branch self-contained, the same pattern already used for the background. It also leaves the status-1 branch as the only place a listener is set. I'll update the comment in branch 0 to mention the listener too.

The other status branches in between still need a look, in case they inherit the same stale listener. The relate test should accept row 2 and wait for "已关联". Then it taps that row again and asserts that the latest dialog is still the same one, meaning no new accept dialog opened.